On the note depth detail screen, two things go wrong. If the user leaves the screen while the note detail is still loading, the request is dropped, so coming back shows nothing loaded. And if the user logs in after the screen was opened, "我也要写" and the other menu entries still act as if they are logged out and send them to the login page again. The load should finish even while the screen is hidden, and the menu should respect the current login.

Right now `onStop` cancels every request tagged with `requestTag`. That is a blunt way to keep callbacks from touching views once the activity is hidden. The side effect is that the note detail load gets thrown away whenever the user briefly leaves. The menu handler has a separate problem: it checks the `sid` field, which is read once in `onCreate`. A login done from `LoginAndRegisActivity` or anywhere else after that never updates it. This is probably a frequent case, because case 4 itself opens the login screen.

For the network side, I'll move the cancel from `onStop` into `onDestroy`. That way a load that is still running while the user is away can finish. Only teardown stops it. In `onNoteDepthDetail` I'll return early when `isDestroyed` is set, before `hideProgressDialog` or any view work, in case a response arrives around destroy. I still need to check where `isDestroyed` is set in `BaseActivity` and confirm it is set before or during `onDestroy`. For the login side, I'll refresh `sid` from `userManager.getSid()` at the start of the menu handler, before the switch. That covers every entry, not only case 4. I'll also update the comment there.

Tests should pin down three things. Stopping and restarting the activity mid-load still ends with the detail filled in. Logging in while the screen stays alive makes "我也要写" skip the login screen. A response that arrives after destroy does not touch the progress dialog.